The Aadhaar ATM ICICI screen is full of redundant casts. Almost every view lookup wraps findViewById in an explicit cast to the target widget type: EditText, Button, TextView, Spinner, ProgressBar, ImageView, ListView, LinearLayout, ImageButton and RecyclerView. One XML helper also casts a NodeList item to Node, which it already is. The IDE and lint flag each of these as redundant, and they make the wiring harder to read. They should go, with no change in behaviour. The home fragment and similar screens need the same tidy-up, so the codebase stays consistent.

Right now the activity's onCreate-style setup assigns each field from findViewById with a leading cast: pBar3, etIFSC, etMobile, etName, spDevice, etAadhaar, imgIfsc, the cashWithdrawal, BalanceInquiry, MiniStatement and ScanNow buttons, etAmount, tv_amount_min_max, lblMessage1, bttnSubmit, etIFSCcode and etUrl. The same pattern appears in several other places. The IFSC search dialog casts search, listView, tvIfsc and tvBankName from mView. The list adapter's ViewHolder casts llContainer and tvName. The OTP dialog casts cancel and verify. Three message dialogs each cast buttonOk. The mini-statement dialog casts bt_close and rvstatement2. Separately, getValue casts nodes.item(0) to Node.

Why are these casts redundant? With a project compiling against a recent SDK, findViewById is probably the generic form that returns a type parameter bounded by View, so the compiler infers the target from the assignment. That holds for Activity.findViewById and for View.findViewById on an inflated view. The surrounding code already relies on this. no1, tv_text and tvDialogText are all assigned from dialogView.findViewById without any cast, and they compile. That tells me the generic signature is in effect here, so dropping the casts is a type-inference matter and not a semantic one. NodeList.item returns Node, so that cast was an identity cast all along.

I could switch to view binding instead, which is the more modern fix. I'm holding back for two reasons. It would touch the layouts, the build configuration and every reference in a large file, and the goal here is a mechanical cleanup that can be reviewed at a glance. So I keep each declaration and assignment exactly as it is and only drop the cast expression. Field types are unchanged, so every later use keeps compiling against the same declared type.

The one case I need to watch is where the inferred type differs from the cast. Inference uses the declared type of the left-hand side. If a field's declared type were broader than the cast, say a View field cast to Button, removing the cast would still compile, and the runtime check would simply move to wherever the narrower type gets used. bttnSubmit and etIFSCcode are cast to TextView, and I should confirm their declarations are TextView-compatible. The names suggest Button or EditText, but inference follows the declaration, so whatever it is stays consistent. Local finals like search and listView are already explicitly typed, so nothing changes for them. The old casts threw ClassCastException at the assignment when a layout element had the wrong type. The implicit cast the compiler inserts for the generic return fails at the same point, so failure behaviour is essentially preserved.

The same cleanup belongs in HomeFragment. There, rootView, getActivity() and the toolbar lookups all carry the same casts, including the Toolbar local and the widgets found inside it. The rest of the project probably has more instances, and those deserve a sweep. Imports for types like Spinner or ImageButton are still needed for the field declarations, so no import should become unused because of this cleanup alone. I'll still let the IDE confirm that.

No behaviour change is intended, so the meaningful check is that the module compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test or instrumented test that launches this activity and opens the IFSC picker, the OTP dialog and the mini-statement dialog would confirm that every lookup still resolves to a correctly typed view without a ClassCastException.